The RFID attendance-page test opens the 考勤打卡 page but never checks that the single sign-on entry into that app gets logged with the back end. A regression where the page stops reporting that 张伟 (200001) entered app 0101 would go unnoticed. The test should confirm that this log reaches the back end before it goes on to the RFID connect call.

Today connectWithoutReaderFails opens home as 200001 and gets the attendance WebViewActivity. Then it goes straight to the DocScan connect call and expects retCode -6. Loading the page starts LogForSsoLoginService, but under Robolectric a started service does not run by itself, so the log never reaches the back end and nothing checks it. I want the test to run the services the page started, limited to LogForSsoLoginService, the way the system would run them. The helper runStartedServices from PageDriver probably does that, and I still need to confirm it does what I expect. After that the test should poll until the back end holds the log.

For the check I'm adding a small static helper, ssoLogs. It reads the "logs" array from backendState(), keeps only entries of kind "log4SsoLogin", and turns each into a "ystID/sysID" string. The test then waits with ImDriver.waitFor until that list contains "200001/0101". It waits rather than asserting once because the service probably posts the log asynchronously. Matching on kind keeps unrelated log entries out. The rest of the RFID assertions stay as they are. The test should pin down both the user id and the system id, not just the fact that some log arrived.